The drafts edit screen no longer builds against the shared helpers. The bitmap-loading and Base64 helpers it calls on ActivityNavigator have moved to AppUtils. Its request callback overrides also still use the old callback names. The screen should compile against the current shared interfaces while keeping the same behaviour: image encoding, toasts on failure, and loader handling. This matters because the sibling screens are being migrated together.

Right now DraftsEditActivity turns each selected picture's compressPath into a Uri and loads a Bitmap through ActivityNavigator.loadBitmapFromUri. It then encodes that bitmap with ActivityNavigator.bitmapToBase64 into mostPictureBean.imageBase64 and always sets the file name to ".png". It also overrides onRequestSuccess, onRequestError, onRequestWarning and onLoadingChanged. The shared code has moved to AppUtils.getBitmapFromUri and AppUtils.bitmapToBase64, and the request callback now uses onResult, onFailure, onError and onStatus. MaterialShareActivity and EditDataActivity are being migrated the same way. So this file has to follow, or it stops compiling.

I'm only renaming call sites and overrides and leaving the bodies as they are. Both error paths still just call ToastUtils.show(s). The status handler keeps its existing show/dismiss logic, including the documented quirk that any finishing request dismisses the shared loader. A null bitmap is still passed to bitmapToBase64 when the uri is null. I should check that AppUtils.bitmapToBase64 accepts null like the old helper did, and that onRequestError maps to onFailure and onRequestWarning to onError. A quick check is that the file compiles and still encodes an image upload.